The bank-card detail screen still calls the old network check and passes the old log-info object when it logs entering the screen and the unbind click. The other pay screens are moving to the shared base screen's pay request and network helper. This screen should match them, so its click reports carry the current pay's app version, package and amount, and it only tries to unbind when the network can actually be used.

Today `requestUnbind` asks `getNetWorkHelper().isNetworkEnabled()` before showing the unbinding loader and sending an `UnbindRequest`, and shows a network error otherwise. `onCreate` and the unbind-confirm path log through `PayLogger.logEvent` with `getLogInfo()`. The shared logger now takes a `PayRequest` and reports each event as a click to the data center, reading `mAppVersion`, `mPackageName` and `mAmount` from it. The base screen resolves that request from its id in the registry. So the cleanest fix is to pass `getPayRequest()` directly, the way `BankMngActivity` and `AliChannelActvity` now do. I would rather not keep a separate log-info adapter alive for one screen. For the guard I switch to `isNetworkAvailable()`. Probably that means a usable connection, not just a radio that is switched on, but I still need to check what `NetworkHelper` really tests.

Edge case: if the intent carries no `extra_requst_id`, `getPayRequest()` may return null. The logger already handles a null request by sending empty strings, so nothing here needs to guard against it. Any other screens that still call `getLogInfo` or `isNetworkEnabled` need the same change. A test should check that the entry and unbind events carry the pay request's fields. It should also check that with no available network, unbinding shows the error and sends no request.